Two problems show up on the result screen for this question type. First, the answer check is too strict. It compares the user's answer only with the first stored answer, so an answer with extra spaces, or one that matches one of several accepted alternatives in the item content (separated by "|"), is not recognised. Second, playing back the user's recording breaks when the stored score result is not valid JSON or has no token id, and the recording does not play. The check should accept any listed alternative, ignoring case and surrounding spaces, and playback should always fall back to the uploaded recording.

Right now the result view decides whether the user's answer matches by lower-casing `getAnswers().get(0).getAnswer_content()` and comparing it with the lower-cased user answer, wrapped in `StringUtil.empty`. Only one answer is ever considered, and whitespace is not trimmed. The item content can hold several acceptable answers separated by "|", so I want a small static helper that takes the accepted string and the user answer. It lower-cases and trims the user answer, splits the accepted string on a literal pipe (escaped, because `split` takes a regex), and returns true if any trimmed part equals it. Both inputs go through `StringUtil.empty` so a null does not throw. The reference answer text shown beside the result still comes from `getAnswers().get(0)`. That is unchanged.

In the playback path, the code parses `getScore_result()` with `JsonParser` and calls `getAsJsonObject()` without any guard. Malformed JSON, a null or a non-object value throws there and the click does nothing useful. I catch `RuntimeException` around the parse and use an empty `JsonObject`. That way the existing `has("tokenId")` check simply fails, and I don't need a separate error path. I also noticed that when `tokenId` is missing, nothing plays at all. So I add an else branch that calls `ViewLogicUtil.soundVoice1` with the user answer, matching the fallback used when the cached wav file does not exist.

Tests should check that the helper matches "Foo" against "foo|bar" and " bar " against "foo|bar". It should reject a partial match, and it should treat null inputs as empty strings. For playback, a null or malformed score result, and a JSON object without `tokenId`, should each still reach `soundVoice1` with the uploaded answer.